The market mood and topic follow helpers no longer match the rest of the app's data layer. Loading a page of market mood summaries still takes symbols as strings and calls an event channel method under an old name. It also looks for an old success result type and posts an old loading marker. Following or unfollowing a topic posts the same old marker. These helpers need to work with the current channel, result and state types, keeping the same paging behaviour.

Today `loadSummaries` first checks the network and posts `ErrorResult` when offline. On reload it clears `pageSummary` and posts `LoadingState`. It then asks `eventChannel.fetchMarketData` for page `(pageSummary?.pageno ?: 0) + 1` with a `List<String>` of symbols, and only treats the result as good when it is `ApiSuccess`. The channel now exposes `getDataList`, symbols are integer ids, and success comes back as `DataResponse.Success` from `com.et.reader.base`. The sibling `loadMarketMoodSummaries` is moving the same way onto `getMbDataList` and that result type. So I am changing the parameter to `List<Int>`, calling `getDataList` and testing against the fully qualified `com.et.reader.base.DataResponse.Success`. Writing the full name probably avoids clashing with anything else imported here. The loading marker posted on reload, and the one `updateTopicFollow` sets on `followState`, becomes `DefaultSectionConfig`.

The paging rules stay as they are. Reload still clears the cursor, so the request is for page 1. A stored pageno of 2 still asks for page 3. When the response has no page summary, only an existing cursor advances. Every caller of `loadSummaries` has to pass integer ids now, and that still needs a look. Whatever observes `listState` and `followState` has to treat `DefaultSectionConfig` as the loading signal, which I also need to confirm. A test should pin down three things. A reload posts that state and requests page 1. A `DataResponse.Success` reaches the page summary handling. The page number advances across calls.